The parent-control detail screen needs to move to the reworked list adapter and loading indicator APIs that the rest of the app is adopting. The screen still calls the old adapter methods for building the time-period and URL-group JSON, counting rows by type, adding, replacing and removing rows, setting device rows, reading device names and setting the white/black-list title. It also uses the old error call on the loading view. Until it matches the new names the screen will not build alongside the updated adapter and loading view. Its behaviour should stay exactly as it is today.

This activity works entirely through a ParentDetailAdapter for its rows and a loadingView for progress. Today it calls getTimeListJson and getUrlGroupListJson when saving. It uses getNameList and getMacList to start device selection, and getTypeCount to enforce the limits: time periods block at four or more rows of type 4, and URL groups at sixteen or more of type 7. Rows are changed with addItem, replaceItem, removeItem and setDevices, and setUrlTitle swaps the white/black-list heading. refreshView calls loadingView.showError when either the manage entity or the device list is still null after both loads finish. The adapter and loading view classes are being reworked, so every one of these call sites has to follow.

The new adapter names describe what the methods act on. getTimesJson and getUrlGroupJson build the JSON, countType does the counting, and addEntity, setEntity and removeEntity edit rows. setDeviceEntities replaces the device rows, getDeviceNames supplies the tag array, and setCustomContent sets the list title. The listener setter becomes setOnFuncClickListener and its callback becomes onFuncClick, while the interface type keeps the name ParentDetailAdapter.OnItemActionListener. I should check the adapter to confirm the interface really keeps that name and only its method changes. getMacList keeps its name. Other screens are moving the same way: the device-selection screen now reads getSelectedNames, getSelectedMacs and getSelectedSystemTypes, and the settings screens swap startLoading/stopLoading for show/hide and showFailure for release. Following release here is consistent with that. I'll mirror the renames exactly rather than adding compatibility wrappers to the adapter, because wrappers would leave two vocabularies in circulation and the other screens are already being moved over.

Nothing in the logic should move. The bundle keys "index", "tag" and "mac" stay as they are, as do the request codes 102, 119, 34, 51 and 68 and the limits of 4 and 16 with their >= comparisons. The removal rule also stays: only types 1, 4 and 7 can be removed, and saveInfo runs only when the removed row is not a device. Device removal still goes through the MAC-list path. In onActivityResult the adapter still receives the device arrays even when mac is null, while manageEntity and the router are updated only when a MAC array came back. The time and URL paths still choose between adding and replacing by request code.

The one spot needing care is refreshView. showError becomes release, and I am trusting that release is the loading view's replacement for the error state. I should read the loading view to confirm what release actually displays, since a plain dismissal would leave the user with a blank screen and no error message. Even so, the early return stays, so nothing is built from a null entity.

Beyond this file, every other user of ParentDetailAdapter, DeviceListAdapter and the loading view has to be updated in the same pass, or the build breaks. I'll search for any remaining calls to the old names. The AppId here already comes from MeshStorage.getOrCreateUuid, so that line needs no change.

For tests, I want to pin down the behaviour the renames must not disturb. Adding a fifth time period and a seventeenth URL group must be refused. Removing a device row must not trigger saveInfo, while removing a time or URL row must trigger it. Save must still send TimeList and UrlGroupList built by the adapter. When either load result is null, refreshView must end in the loading view's failure handling without building the list. Switching Internet mode must set the white or black title string.